The favorite-themes list has paging problems. If a "load more" request fails or returns data that can't be used, the page counter has already moved on, so the next attempt skips that page and users never see those favorites. Reloading the favorites after a change asks for exactly as many items as the list currently holds, which goes wrong when the list is empty or small. The silent refresh always fetches only the first 15, which drops items the user has already scrolled in. All three flows should keep the list complete and consistent.

In onLoadMore, `page` is incremented before calling `onSizeResult(page, 15, ...)`, and nothing undoes it. A failure callback, an exception while parsing, or a response that is not usable all leave `page` advanced. The existing comment even records this. I want `page` to step back in each of those paths so the next scroll asks for the same page again. That means decrementing in onFinishFail, in the catch block, and in the else branch of the success check. I'll keep the increment before the request rather than only incrementing on success, because the rest of the callback probably reads `page` as the current value. The comment needs rewriting so it describes the rollback.

reloadFavorites currently requests `themeList.size()` items starting at page 1. An empty list would request zero, and a short list fetches fewer than one normal page. I'll use `Math.max(15, themeList.size())`, so the request is at least one page and never shrinks below what is shown.

reloadSilently is meant to leave the page number alone, yet it fetches only 15 items from page 1. Once the user has loaded several pages, that likely replaces the list with the first page while `page` still points further on. Fetching `page * 15` covers everything loaded so far. This assumes `page` is at least 1 here, which still needs a look at how it is initialised and reset on refresh.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- An exception, or an unusable success result, also leaves `page` unchanged.
- A reload with an empty list requests 15.
- A silent reload after three pages requests 45.